The jump-handling code in MainActivity is hard to follow. It works on a string called `str` and a JSON object called `obj`. In the intent path, `str` is only a copy of `data`. In the bundle path, it is an unneeded `as String` cast of `data`. Sibling code in the message center view model uses numbered names like `data1`, `map2` and `list1` in the same way. I want these renamed to descriptive names so the version-gated routing to native, func and h5 pages reads clearly. Behavior must not change at all: same toasts, same version comparisons, same handlers.

In MainActivity, two places decode a jump payload. One reads the "key_main_jump_code" intent extra. It checks that the string contains "page" and "type", then builds a JSONObject. The other reads "data" and "title" from a bundle and parses it inside a try that returns on failure. Both switch on `optString("type", "")`. For "native"/"func" and "h5", each checks whether a "version" key exists. If `AppUpdateUtil.compareVersions(version.toString(), AppUtils.getAppVersionName())` is greater than zero, it shows the upgrade toast. Otherwise it calls `handleJsonPage` or `openNewsOrLink`. The logic is fine. The naming is the problem. `val str = data` is a pure alias. `data as String` casts a value that `getString` probably already returns as a String, so the cast adds nothing. `obj` tells the reader nothing about what the object holds.

My plan is a rename only. I drop the `str` alias and use `data` directly in the `contains` checks and the JSONObject constructor. I rename `obj` to `json` everywhere it is read: `has`, `get`, `optString`, and the calls to `handleJsonPage` and `openNewsOrLink`. I considered pulling the duplicated version-gate blocks into a shared helper, since the code clearly repeats itself four times. I'm holding off on that. It would change the control-flow shape, and the surrounding comment about only the h5 branch resetting the intent, with native/func relying on `handleJsonPage`, shows that each branch's ordering matters. A pure rename is easy to review and cannot shift that behavior.

On edge cases, the bundle path uses `data?.let`, so inside it `it` shadows the outer `it` from the bundle. That is why I keep referring to `data` rather than `it`. The intent path is the same. Removing the `as String` cast is safe only if `data` is already typed as String. I expect it is, but the compiler will confirm it. The `return` inside the catch still exits the enclosing function just as before. The `?: ""` on `json.get("version")` stays. It is probably dead, because `get` throws rather than returning null, but changing that is outside this task.

The same cleanup applies to the message center view model's `populateLists` and its callers. There, `data1`/`data2` become `bondResp`/`pushResp`, `map1`/`map2` become `bondsByDate`/`pushItems`, `list1`/`list2` become `todayList`/`historyList`, and `map3` becomes `pushByDate`. Every later use in that function, including the final sort and wherever the lists are published, must pick up the new names. I still need to read the rest of that function to catch each reference.

Tests should pin down that nothing moved. For a payload with type "h5" and a version higher than the installed one, the upgrade toast shows and no link opens. With an equal or lower version, or no version at all, the page opens, and in the bundle path the title is passed through. Malformed JSON in the bundle path still returns quietly. An intent string lacking "page" or "type" still does nothing.